Our binding code looks up child views through `androidx.activity.v_2.j`, a helper whose name says nothing about what it does and whose package has nothing to do with view binding. Switch all these lookups to the standard view-binding child lookup. Behaviour should stay the same, and the code should become readable and consistent across item bindings and dialogs.

Right now `EmptyTripItem` inflates `item_empty_trip`, looks up `tvTitle` through `v_2.j`, casts the result to `MaterialTextView`, and builds a `ConstraintTextBinding2` if the view is found. Otherwise it takes the error path, which names the missing resource. The helper's name is unclear. Each call passes a root view and an id and checks the result for null, which matches what `ViewBindings.findChildViewById` does. So I'll point the import at `androidx.viewbinding.ViewBindings` and call that method by name. I'm not writing my own `findViewById` wrapper, because the library method is already the convention for view binding.

The same pattern shows up in many other bindings: hotel headers, analytic chips, digest pickers, the confirm-action dialog, and probably more. All of them need the same swap, including places that call it by fully qualified name. `w_2` in `CompanyAnalyticItem` is a separate import, and I'm leaving it alone. A test should inflate each layout, check that the binding builds, and confirm that when a required id is missing the error still names that id.